AppIdHolder's non-null contract is currently expressed only through unclear short names: a terse annotation on the field, getter and constructor parameter, and a check call `l0.e`. Readers cannot tell what these mean. The class should use the standard, recognizable nullability annotation and parameter-check names, with no change in behaviour.

Right now AppIdHolder marks its final appId field, the getAppId getter and the constructor parameter with `@s.d.a.d_2`. The constructor calls `l0.e(appId, "appId")` before assigning the field. From how it is used, `l0.e` is probably a null check on a parameter, and `d_2` is probably a not-null marker. Neither name says that, and the class comment refers to `l0.e`, which makes it just as hard to read. I'm swapping these for `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "appId" argument. I'm also rewording the comment.

I'm using the JetBrains and Kotlin names rather than the androidx `NonNull` that ApkChannelUtils uses. The Intrinsics check pairs naturally with the JetBrains annotations, and AppIdConfig, TextHolder and OptionalTextHolder in this package get the same treatment, so the package stays consistent. Behaviour should not change: a null appId still fails the check before the field is set. A test should pin down that construction with null throws, and that a valid value comes back from getAppId. I still need to confirm that both libraries are available on the compile classpath.